Two things in the upload list are broken. Tapping to stop uploading does not stop the background upload service, so it keeps running. The items listed also lack the date each upload was created. I want stop to actually end the service, and every item, whether finished or pending, to carry its created date so the list can show when it was made.

In MainActivity, stopUploading checks isMyServiceRunning for fileUploadingService and then builds an intent for it. It then calls startService on that intent, so the stop path just starts the service again instead of ending it. The fix is to call stopService on the same intent, keeping the running check in front of it. Any cleanup the service does on destroy still needs a look.

The second need is the date. The user_files table already has a created_date column that defaults to CURRENT_TIMESTAMP, and mediaItem has a createdDate field with a setter. The list loading code builds mediaItem objects in two places, though. One is the finished-files cursor, where items are appended. The other is the userfilesPending cursor, where items are inserted at the front. Neither path sets the date. I will read created_date by column name in both loops, the same way the other fields are read, so that pending and finished items agree. A DBAdapter test covers the pending, finished and item queries. It would be worth checking that created_date comes back non-null on inserted rows.